In `initJsonData` of `LocationSettingFragment`, the local variable holding the text of city.json is named `JsonData`, with a capital first letter. That breaks the lowerCamelCase convention used for locals and reads like a type name. It should be renamed to follow the convention, with no change in behaviour.

Right now `initJsonData` reads "city.json" through `getJson(getContext(), ...)` and stores the raw string in a local called `JsonData`. It then passes that string to `parseData`, which converts it into the list of `CityJsonBean` provinces. A capitalised local looks like a class name and will probably be flagged by style checks. The same kind of cleanup is going into other fragments: a `Temperature` parameter in `MainFirstTabFragment`, an `mRadioGroup` local in `MassageRecordFragment`, and a needless `MainSecondTabFragment.this` qualifier. So this is part of a naming sweep and not a fix for a bug.

I am renaming the local to `jsonData` and updating its one use, the `parseData` call. The variable is local to `initJsonData`, so no other code refers to it and nothing else has to change. The city-list building that follows stays the same. No test can tell the difference because behaviour is identical. The check is simply that the code compiles and the city picker still fills in.